Typing in the note editor does not count as touching the note. After a real edit to the text, leaving the note or discarding it goes through without asking, so changes can be lost without warning. Any edit that actually changes the note's text should mark the note as touched, so that the leave and discard prompts ask before anything is thrown away.

Right now the field's onValueChange, TextValueChange, just hands every new value to ComposeHelpers.updateTextField with undo recording on (the trailing 1024 argument). It gets the undo, heading-mark and redo stacks, the text value, the last text length, the edit and snapshot times, and modified. It never touches the "untouched" state that probably drives whether the leave and discard prompts appear, so they don't fire after typing. I'll pass that a21 in as a new constructor parameter. In the i method, before calling updateTextField, I'll set untouched to FALSE, but only when isPlainText holds and the new value's text (the .a.f of the y52) differs from the current textValue. Comparing text means selection or cursor moves, which also arrive through onValueChange, don't count as edits. The check has to run before updateTextField, because that call overwrites textValue.

The one constructor call in ComposeHelpers, where cached is built and remembered through composer.m0, has to pass untouched in. The non-plain-text path is left alone, since it probably tracks edits elsewhere. That still needs a look. Tests should pin down that typing new text, but not just moving the selection, makes leaving a note ask first. The existing TXT edit, save and undo flow must keep working.